The barcode scan tests wait for the app by sleeping a fixed amount, or by looping a bounded number of short runs. Examples are a flat 1500 ms after opening the scan-login page and after tapping confirm. Whether a test passes depends on machine speed and on whether it is the first login of a run. Each test should wait until the result it checks has happened: the main page is up, the server's description is on screen, the QR is confirmed, the user is online in IM, the refusal toast shows. Only then should it assert.

Today the setup loops up to 10 times with driver.run(500) until driver.current is an NSMainActivity. The IM test loops up to 40 times with run(250) until im.isOnline(frankIm). The scan-login test simply runs 1500 ms before reading the screen, and again after tapping btn_confirm. The second group-code capture asserts "no such group" straight away, even though that refusal comes back from the IM server asynchronously. If any of these answers arrives late, the assertion fails even though the app is correct. If the machine is fast, the tests waste time.

The driver can now run until a condition holds, and the other tests use it (NSMoreTabTest, XYMeetingTest, NSDepartmentSelectorTest). So I'll replace each wait with driver.runUntil, giving it a lambda for exactly what the next assertion checks. The setup waits for the NSMainActivity. The scan-login test waits for the decor view's texts to contain the description string, and after the tap for server.qrConfirmedBy(code) to equal "frank". The IM test waits for isOnline, and adds a wait for the latest toast to read "no such group". I could raise the loop counts or the sleeps instead, but that only moves the flakiness. A shared helper keeps the bound in one place.

I keep the assertions after each wait. runUntil probably returns without throwing once its bound runs out, so the assertion still gives the real failure message. The "Unrecognised QR code" toast is checked with no wait, which suggests it is raised synchronously and no wait is needed. The check that driver.current is still main after the refusal stays as it is. Nothing about the tests' behaviour changes, only when they look.